Lists of workers, designers and videos in the app do not page correctly. When a user searches for a trade such as "水电工", the results should arrive a page at a time. Scrolling to the end should load the rest exactly once. Reaching the last page must not add repeated rows or keep asking for more. The worker list filtered by trade and the video feed need the same behaviour. Each designer card should show only that designer's own labels. A worker's trade should come from the trade given when the worker profile is published. Users need complete lists with no duplicates.

The home-screen tests seed data the way another phone would. Today the decorator helper first posts to v2_merchant/authDecorator with a work_type, then posts to v2_merchant/releaseDecorator with no trade at all. So a worker's trade is only known through the separate auth step. I want the trade to travel with the released profile. The helper should send workType in the releaseDecorator body and stop making the auth call. Whether the server side reads workType from that request still needs a look. If it does not, the search and trade-filter tests will find nothing.

The designer helper always sends "北欧,原木" as designer_lable. That cannot show whether a card shows its own labels or labels from another card. I plan to keep the current four-argument form, which passes those default labels, and add an overload that takes the labels explicitly. Existing callers then stay untouched, and the browse test can seed a second designer with "中式" and an empty case list, then check each card on its own.

The main new test is for search paging. It seeds twelve decorators with the same trade under one merchant, opens the search screen as a logged-in user and types "水电工". It first drains any activities already started, because the main screen's location request starts one. Only then does it tap search, so AppFlow.next returns the results screen. On that screen it waits for rv_fitment_list to hold 10 items, scrolls to position 9 and waits for 12. Then it scrolls to position 11, idles the main looper with ShadowLooper, and asserts the count is still 12. That last step is the important edge. A last page shorter than the first must not trigger another load that appends the same rows again or loops.

Beyond this file, the list adapters and their load-more handling probably need work in the search results, worker list and video feed screens. The browse test should cover trade switching that resets paging: carpentry shows exactly two rows, and switching back to plumbers starts again at 10. The video tests should cover 10 then 12 on scroll, and a freshly published video raising the count from 2 to 3. The tests must pin down exact item counts, not just text matches. Duplicates would still satisfy a "contains" check, so only a count can catch them.